When writing a Draw-MDF file fails, for example because the disk is full, the error is only printed and the export carries on as if it worked. The result can be a truncated file with no signal to the caller. Write and close failures should reach the caller so the export stops and the problem is visible.

Right now, WriteTN.write appends the text plus a newline. If it hits an IOException, it prints the exception with System.out.println and returns normally. Its close method does the same. So ExportTN keeps calling write for every line of the net description, and the caller never learns the output is incomplete. I want to keep the printout but also propagate the failure. The write and close signatures do not declare IOException, and changing them would force checked handling through every caller. Instead I'll wrap the exception in UncheckedIOException and rethrow it from both methods.

Once write can throw, ExportTN has to make sure the writer still gets closed. I'll wrap everything after open in try/finally so close always runs. One edge case: if close throws inside the finally after a write has already failed, the close exception replaces the original. That probably deserves a look. A test should check that a failing writer makes the export throw UncheckedIOException, and that close is still called.